The setters on the number and integer cell fields use different names from the column properties they are fed from, such as fullOpaque and grouping, so column configuration code reads inconsistently. The column-style names should work on the fields, with no change in behaviour.

When the integer column builds its field (probably an IntegerCell), it copies its settings through setOpaqueForced, setGroupingUsed, setReadonlyWhenDisabled and setInputVerifier, whose names differ from the column's own fullOpaque, grouping, enableReadonly and verifier. I do not rename those setters, because other callers probably still use the old names. Instead I add thin aliases that delegate: setFullOpaque and the setVerifier family on AbstractTextField, setGrouping on IFNumberField, and setDisableAsReadonly on IntegerCell. The column then calls the aliases. The field ends up in exactly the same state as before.

I need to check that the field's declared type reaches all three classes, or the calls will not compile. I also adjust NumberColumn, FloatColumn and NumberColumn3 the same way. A test should build the field from a configured column and assert that isOpaqueForced, grouping, readonly-when-disabled and the verifier match the column's settings.